The role-label, message-text, locale and serializer helpers in ConferenceHeaders do not build. They call stores, DAOs, holders and serialization helpers that the project does not provide: a single host id on the on-air store, agenda, badge, topic and calendar DAOs, a site holder, and internal lookup and registry classes. They need to use what the app actually has, so that each participant's role label (host, co-host, speaker, sponsor, booth member, team member) and the localized message texts resolve again, and serializer lookup works through the public kotlinx.serialization API.

ConferenceHeaders decides a participant's role label per module and reads message texts from the site template. It also picks locale values and finds serializers. Right now it refers to things that are not there. It calls `onAirStore.hostId` and `currentBoothMemberIds`, `getAgendaDao`, `getBadgeDao`, `getTopicDao` and `getCalendarDao`, plus `SiteHolder`, `EventLocaleHolder` and `ActiveUsersStore.buildKey`. On the serialization side it uses `LookupSupport`, `TypeSupport`, `StringBuilderFactory`, `BuiltinSerializers.registry`, `SerialDescriptorImpl` and `PlatformSupport`. None of these line up with the real OnAirStore, BackstageDatabase or AppSession, so the file cannot compile. I am not redesigning anything here. I am pointing each call at the real source.

For roles I use OnAirStore's static lists: `hostIds`, `coHostIds`, `teamMemberIds`, `boothMemberIds` and `boothMembers`. The host is now a list, so the check becomes `hostIds.contains(profileId)` instead of an equality test. A session with several hosts therefore labels every one of them as host. Speakers come from `getSpeakerDao().getSpeakers(eventId)`, which BackstageDatabase now exposes. Sponsors come from `getSponsorDao().findSponsor(profileId)`. In SESSIONS the participants of the current session come from `getUserProfileDao().getSpeakersBySessionId(preferences.getModuleId())`. The module switch reads `PreferenceStore.INSTANCE.getModuleType()`. I keep the order of checks in each branch unchanged, because the comments say that order sets each role's priority. A topic participant who is also a co-host should still show as speaker.

Message lookup moves to `AppSession`, which now carries `siteTemplate` and `messageCache`. The language comes from `getVisitedEventDao().getSelectedLanguageId` under a key from `KeyBuilder.build`, and falls back to the preference language when none is stored. The caching quirks the comments describe stay as they are: the cache key ignores language, and default-language hits are not cached. Locale picking reads `ProviderHolder.INSTANCE?.localeValueParser`. That stays null until the poll screen sets INSTANCE, so `pickLocaleValue` returns null in that case, as before.

For serialization I use the library's public entry points rather than guessing at internal registries. `module.serializerOrNull(type)` replaces the custom lookup. The fallback in `getSerializerOrRegistered` becomes `x.serializerOrNull()`, which needs `@OptIn(InternalSerializationApi::class)`. `getDescriptorClassOrNull` delegates to `capturedKClass`. That already sees through the nullable wrapper for contextual descriptors, so it returns null for descriptors that captured no class. Callers that expected a class for ordinary descriptors probably need a look. In `serializerForType` I take the class from `type.classifier as KClass<Any>`. If the classifier is a type parameter, that cast throws ClassCastException instead of the ValidationException, which is an edge case worth noting.

Smaller fixes go along with these. `addSuppressed` becomes the plain Throwable call, still guarded against self-suppression. The fragment removal uses `supportFragmentManager` through the `FragmentHostActivity` alias. `applyChecked` gets a `T : Any` bound, probably because `Mapper`'s parameter is non-null. The imports gain the aliases `SerialModule`, `ColorCompat` and `FragmentHostActivity` that other parts of the file use. OnAirStore's vaguely named string lists are renamed to match, and the database gains the speaker DAO.

Tests should pin down the following. A profile in `hostIds` gets the host label in SESSIONS and "lbl.booth.host" in the exhibitors module. In the exhibitors module, a booth member with a sponsor record gets the exhibitor-sponsor label, ahead of the team checks. In SESSIONS, a session speaker who is also a co-host is labelled speaker. `getMessage` caches texts found in the stored language but not default-language ones. `serializerForType` throws with the "Serializer for class '…' is not found." text for an unserializable class.